A company's IP page is checked today only for its copyrights list, confirming that it shows e1001's copyright and not another company's. Its other lists are not covered: judgments (where the company is either party), review decisions, and administrative penalties. Nothing confirms that these show only the company's own records, or that an empty list such as e1001's penalties shows the no-data message. Such a page could leak or mix in another company's cases unnoticed. Tests covering each of these lists are wanted.

The existing test in CompanyCopyrightsTest starts the app, agrees, builds the stub URL for "companyIps-e1001" on AppHarness.baseUrl(), routes it through qzd://app/bs/open, runs the page call, shows the window and reads AppHarness.visibleTexts(). For the other lists I need those same steps with a different page each time. Copying them three more times would be noisy, so I pull them into a static helper, ipPage, that takes the page suffix under stub/web/ and returns the visible texts. The copyright test then becomes a one-line call. The helper is a plain method inside the test class, not a new harness entry point.

The new test opens "companyIps-e1001-judgments", "-decisions" and "-penalties" one after another. Each page needs a positive check and a negative one. The positive check is something of e1001's that must appear: for judgments the other party's name, 杭州某信息技术有限公司, for decisions the 瑞拉托 trademark rejection review decision. The negative check is another company's record that must stay hidden: the 深圳梅林 invention patent judgment, the 机械臂夹持装置 invalidation decision, and the trademark penalty case.

Penalties is the edge case. e1001 has none, so the page should show 暂无相关数据 and not silently list someone else's record. I reuse the one texts variable across the three checks and put the list into each assertion message, so a failure shows what was actually on screen. I expect the stub backend probably needs these page routes and fixture records, with the expected company-to-record links, so those need a look alongside the test. Because ipPage calls AppHarness.startAndAgree() on each call, each page is opened from its own home activity, though all three run within one test.